When a home screen row is recycled for a section that has no products (a null or empty list), it still shows the product tiles from whatever section the row last displayed. Rows for sections without products should show no product tiles. Stale products from another section are misleading, and tapping one would open the wrong item.

In HomeAdapter's getView, the title is always set. Everything else happens only when home.getProducts() is non-null and non-empty. Inside that branch, slots two and three are hidden with GONE when the list is short, but slot one is never explicitly made visible. When the list is null or empty, nothing is touched at all. The comment even says the slots are left as they were. With view recycling, a row that previously held a full section keeps its three tiles and their click bindings when it is reused for an empty section.

The fix is to give the empty case an else branch that sets product_1, product_2 and product_3 to GONE. I also need to set product_1 to VISIBLE at the top of the non-empty branch, because a row hidden for an empty section may later be recycled for a populated one. Slots two and three probably already reset to VISIBLE in their own branches, but I want to check. The class and inline comments need updating to match.

A test should bind a row for a three-product section, then reuse that view for an empty section, and assert that all three slot views are GONE.